When a tune's player cannot be created, the music code stores whatever player was loaded before under the new tune's name, or stores nothing usable, and throws away the tune's resource. The game can then play the wrong music and can never try that tune again. A tune that fails to load should be neither cached nor discarded.

The cache step runs whether or not the player was made. currentPlayer is a field that keeps its old value, so when Manager.createPlayer throws, the exception is swallowed and the player from the last tune is put into Drawing.images under the new midi key. The following get then returns that old player, and the wrong music plays. If no player existed yet, a null is passed to put. Drawing.images is probably a Hashtable, which rejects nulls. In both cases Drawing.resources.remove drops the stream, so the tune can never be loaded again.

I set currentPlayer to null before the try block. Then I do the put and the remove only when a player was actually made. Moving both calls into the try block would also work, but a single guard after the handlers covers every exception path in one place. On failure, the get returns null and the existing null check skips playback. One open question is whether a stream that a failed attempt has partly read can be used for a retry. A test should force createPlayer to fail after another tune has played, and then check three things: the key is absent from Drawing.images, the resource is still in Drawing.resources, and nothing plays.